The club message detail endpoint returns any message for whatever id it is given, including messages that belong to other users. A user should only be able to open their own messages. Asking for someone else's message, or an unknown id, should return an error instead of the content.

Right now `getClubUserMessage(Long id)` appends only `m.id = :id` to the `MESSAGE` query and returns `DataAccessUtils.singleResult`. The controller passes the request's id straight through, so nothing ties the result to the current user. I could load the row and compare its username in the controller. Instead I want the service to take the username and add `AND m.username = :username` to the query. That keeps it to one query, and it matches how the cart and order methods in `ShopService` are being scoped by username.

With this filter, a message owned by someone else and a missing id both come back as null. The caller in `ClubController` has to get the username from the session and turn a null into an error result, probably 999, before it calls the mapper. I also need to check for any other callers of the old signature. A test should show that the owner still gets the detail and that a different logged-in user gets the error.